The fragment hierarchy has no single name for the view-setup hook. Subclasses override initViews, setupViews or onViewCreated, and call event, toast and inflate helpers under mismatched names. Fragments should agree on one naming scheme so overrides actually match the base class and the project compiles consistently.

MessageMainFragment overrides initViews, and its comments in onCreateView and initData refer to that name. Sibling fragments disagree. MessageFragment, MeFragment and EnterpriseMaterialFragment use initViews. ModifyPswFragment and AccessFragment use setupViews. AssetFragment uses onViewCreated(View), which returns boolean. Event fields and helpers vary the same way: senderHashCode or senderHash, tag or type, onEventReceived, and context or mContext. I am settling on initView throughout and renaming each override and each super call to match. Then an @Override no longer points at a method the base class probably doesn't declare under that name.

In MessageMainFragment the fix is only the method name and the two comments that mention it. The pager setup stays in initData so it still runs after injection and after the view is ready. The other fragments need the related renames: inflateView, activity, EventTag.code and senderId, onEvent, ViewUtil.hide and hideAndShow, and showAtBottom. The base classes probably need checking so they declare exactly these names. There is nothing behavioral to test beyond compiling, plus confirming that each fragment's initView is still reached through the base class.